When an album has more than one linked artist, the album page and the saved album only credit them without the separators. For example, "Ann & Bo" comes out with the artist names run together and no " & ". The stored authors text should read exactly as YouTube Music writes it.

Today browsePage builds `authors` by keeping only the subtitle runs whose navigationEndpoint has a browseEndpoint. That drops the plain " & " or ", " runs that sit between the artist links. The album refresh probably joins the author texts as they are, so two artists end up concatenated without a separator. I don't want to reconstruct the separator myself, for example by joining with ", ", because YouTube already gives the exact joiner text. Instead I keep the contiguous span from the first linked run to the last linked run. I do that by dropping unlinked runs from both ends, which removes the leading "Album", " • " and the trailing " • ", "2020". The separators between the links stay in as Infos with a null endpoint. Consumers that expect every author to have an endpoint still need a look.

There are edge cases. With a single artist, the span is just that one run. With no linked runs at all, both drops leave the list empty, as before. The test should feed a subtitle of Ann, " & ", Bo and assert that the saved album's authorsText is "Ann & Bo".